Coord's hand-written serializer does not fit the kotlinx.serialization serializer contract. Its serialize method takes the JSON library's internal streaming encoder and an untyped value, and the serializer itself is untyped, so it does not build and cannot serve as Coord's serializer with any format other than streaming JSON. It should work as a proper, typed serializer for Coord that writes lat then lon and still reads both fields back in any order. That way Coord can be serialized wherever the rest of the data layer needs it.

Today Coord$$serializer implements the raw GeneratedSerializer. Its serialize is declared as taking a StreamingJsonEncoder and an Object, then casts the value to Coord. That signature does not match the interface method, which takes an Encoder, so the @Override cannot hold. On top of that, encoder.beginStructure hands back a CompositeEncoder, and the code stores it in a StreamingJsonEncoder variable, which also does not type-check. deserialize returns Object, so callers lose the Coord type. The root cause is that the class is written against the JSON format's internal encoder and not against the public encoding API.

I could keep the raw type and add casts, but that still binds the serializer to an internal class of one format and leaves unchecked conversions in place. I prefer to type the serializer as GeneratedSerializer<Coord>. Then serialize takes Encoder and Coord, the structure encoder is held as a CompositeEncoder, and deserialize returns Coord. The StreamingJsonEncoder import goes, and the Encoder and CompositeEncoder imports come in. The element indices 0 for lat and 1 for lon must still match the descriptor's addElement order. The deserialize mask logic, with lat setting bit 1 and lon setting bit 2, stays as it is.

Alongside this, Coord should point to this serializer through @Serializable(with = ...). Its missing-field check should probably call throwMissingFieldException from PluginExceptionsKt. A test should round-trip a Coord through JSON and check that lat is written before lon. It should also check that input with the fields in reverse order decodes to the same values, and that input missing either field throws.